The constructor and run method of MainThreadRunnable use generic parameter and local names like request, request2 and taskQueue. These names don't match the fields they fill (owner, first, second, callback), so the code is harder to read. Rename them to match the fields, with no change in behaviour. The constructor's parameter order and types stay as they are, so existing callers are unaffected.

Today the constructor takes cameraSession, request, request2, executor and taskQueue and stores them in owner, first, second, executor and callback. In run, the fields are copied into locals named request and request2. The method then checks Looper.getMainLooper() against Looper.myLooper(). Off the main looper, it posts a fresh MainThreadRunnable through Dispatch.mainThreadExecutor(). On the main looper, it calls cameraSession.process(executor, null, taskQueue, request, request2). The names request and request2 say nothing about which argument is which, and that makes the argument order at both call sites easy to misread.

I'll rename the constructor parameters to owner, first, second, executor and callback, and the run locals to first and second. The locals taskQueue and cameraSession keep their names. Because Java parameter names are not part of the signature, callers need no change. I could also rename taskQueue to callback, but I'll keep this small. A similar cleanup in RecorderStartTask renames its outputValue parameter to surfaceOutput. A test should confirm that process still receives first and second in that order and that the re-post still happens off the main looper.